The model classes the screen views read from, such as TrainAIPagerModel, are moving to Kotlin and will expose values like the action-bar back icon and the header text as explicit getter functions. The views must keep compiling against them and behave exactly as they do today.

Today TrainAIPagerView reads `model.actionBarBack` when it tints the home icon and `model.headerValue` when it formats the train-AI header. That property syntax only works while the model exposes Java-style getters or Kotlin properties. Once the model declares `getActionBarBack()` and `getHeaderValue()` as ordinary Kotlin functions, the property form probably no longer resolves. So I call the functions directly. I could turn them into Kotlin properties on the model instead, but the model side appears to be settling on explicit getter functions. Other views such as TeamPreviewPagerView, ReferFragmentView, CoursePlayerView and ChatHistoryView need the same call-site update, and the rest of the project still needs a check for leftover property-style reads.

Behaviour should not change. The header comment still applies: the formatted string needs at least two characters, or the span start goes negative and setSpan throws. A test should confirm the header spans its last two characters and the back icon still loads with the image tint.